The school-member registration screen starts network requests (loading the school list and submitting the registration) but never releases them. The single subscription field is overwritten by each new request, so only the latest is reachable. Nothing cancels either request when the screen closes. A response that arrives after the user leaves still runs its callbacks against a destroyed activity, showing toasts and holding the activity in memory. Every request this screen starts should be tied to its lifetime and cancelled when it is destroyed. The other login and registration screens are getting the same treatment.

Right now RegisterActivity keeps one rx Subscription field. getSchoolList() assigns it, and the registration call assigns it again, so a later request drops the handle to the earlier one. Nothing in the activity ever calls unsubscribe. The Observer callbacks are anonymous inner classes that reference RegisterActivity.this for Toasts and other UI work. If the activity is finished while a request is in flight, the pending work keeps the activity reachable. The callback then fires on the main thread against a dead screen.

Keeping a single Subscription and unsubscribing it in onDestroy would not be enough. The overwrite means only the last request gets cancelled. A list of Subscriptions would work but duplicates what RxJava already provides. A CompositeSubscription holds every request added to it and unsubscribes all of them at once. Once it is unsubscribed, it also unsubscribes anything added later, so a late call cannot slip through after destruction. So I make the field a CompositeSubscription initialised at declaration, wrap each subscribe(...) result in subscription.add(...), and add an onDestroy override that calls subscription.unsubscribe(). The imports change from rx.Subscription to rx.subscriptions.CompositeSubscription. Register2Activity, LoginActivity and FindPwdActivity get the same change, plus timer handling where they run a CountDownTimer. This screen has no timer in the code I'm touching.

A test should pin down two things. After the activity is destroyed, the composite reports isUnsubscribed(). Both the school-list and registration subscriptions are cancelled with it, not just whichever started last. The test should also check that a request still in flight at destruction never reaches onNext or onError, so no Toast appears. Normal success and error handling while the screen is alive should be unchanged.